The phone formatting helper in Utils names its parameter `str`, which says nothing about what it expects and reuses a generic name for the value it rewrites. Give the parameter a descriptive name so callers and the Javadoc make clear it takes a phone number. Behaviour must not change.

`phoneRender` reverses the input, inserts a space after every group of three characters unless that group ends the string, reverses back, and drops the first whitespace. A null argument throws. All of this works on a parameter called `str`, which the Javadoc also calls `str`. Only the name needs to change. I'll rename it to `phone` everywhere it appears, including the `@param` tag, so the documentation still matches the signature.

I'll keep reassigning the parameter rather than adding a local variable, so the method body stays as close as possible to its current form. Java callers pass arguments by position, so call sites need no change. A quick search for `str` inside this method still makes sense to be sure nothing is missed. A test should pin the documented example, "0722123456" giving "0722 123 456", plus a short input with no spaces and the null case throwing, to confirm the output is unchanged.